The adapter behind the contacts list is called ContactAdapter2, and its click listener is AddFriendClickListener2. The numeric suffixes say nothing about what these classes do, and they suggest some earlier version that readers may go looking for. Give both descriptive names so the code and the tests that refer to them read clearly. Behaviour stays the same.

ContactsActivity builds its list from ContactAdapter2, an ArrayAdapter of User rows that also implements SectionIndexer. Each row's "add friend" text view gets an AddFriendClickListener2 that holds a reference back to the adapter. The "2" tells a reader nothing. I'm renaming the adapter to UserContactAdapter and the listener to UserAddFriendClickListener. The User prefix says they work on User rows, and it keeps them apart from any other contact adapter the package may have, which I still need to check. It's a pure rename: the constructor signatures, fields and logic stay the same.

Every reference has to follow. That means the field and the constructor call in ContactsActivity, the Javadoc in AddFriendSuccessToast that names the adapter, and the casts of ListView.getAdapter() in ContactListTest and InvitationsTest. The tests need only their import and cast changed. They already check getCount() and getUser(n), and if those still pass, the renamed adapter is known to work as before. I'll also search the rest of the project, including other files and comments, for leftover mentions of the old names.